Sprite loading in the progress display hardcodes the "res/sprites/" directory in every path it builds, and other GUI code does the same. Moving or relocating the sprite folder means hunting down each literal string. The sprite location should be defined once and used everywhere images are loaded.

In ProgressGfx.loadImages, the tank and POI images are read by concatenating the literal "res/sprites/" with tankPath and poiPath. The mountain, tree and sand sprite sets are built the same way before being passed to readImages with spriteSuffix. EndCard repeats the literal, together with hardcoded file names. The real issue is that this one fact, where sprites live, is written out at every call site. I'm routing all of these through Param.SPRITE_PREFIX. Param already exists as a shared parameters holder, so that beats adding a local constant in each class or passing the directory down through constructors. Param needs to hold the existing "res/sprites/" value, including the trailing slash, because each call site appends a bare file name with no separator.

ProgressGfx probably needs an import for Param if it sits in another package; that still needs checking. EndCard gets the import, and its literal file names move into successImagePath and failImagePath fields. The resolved paths should stay exactly as they are now. A test should load each sprite and confirm that nothing throws an IOException.